URCapsServiceImplTest gets its manifest-only test bundle from a static helper on ManageURCapsViewTest, a Swing GUI test class. A service test should not depend on a view test. Bundle-writing for tests belongs in one shared place that both tests can use.

Right now URCapsServiceImplTest imports gui.main.setup.urcaps.ManageURCapsViewTest only to call its public static bundle method. That method writes a jar containing only a manifest, with symbolic name, name and category URCap. Separately, TestBundle in com.ur.urcap packs classes into an in-memory jar and installs it from a byte stream. That gives two jar-writing helpers, and the service test is tied to a view test. I'll extend TestBundle with a write method that takes a file, symbolic name, name, an optional Import-Package and classes, and returns the file. TestBundle.install then writes to a temp .urcap file and installs from its URI. I prefer this to leaving install unchanged and copying the manifest code.

Edge cases: Import-Package must be skipped when it is null, since the manifest-only callers pass null. The parent folder still has to be created, because the target/ paths rely on that. Renaming the loop variable is needed to avoid a clash with the new name parameter. ManageURCapsViewTest's bundle method and its imports go, and its call sites move to TestBundle.write. The existing assertions about the outside name and the plain file should still pass unchanged.